When a disk reply ends inside its serial-number field, parsing the disk's name fields goes wrong, and the fields that arrived complete should still be read. A name field that ends exactly at the last byte of the buffer should also be accepted. A short reply should not lose the disk's vendor information.

In rspDisk.parseForName, each string is read at its offset plus rsp.sizeof(). The guard before each read leaves that header size out, though: it compares offset plus length against buf.length. So a field that runs past the end of a short buffer can still pass the guard, and the String constructor then throws, probably before the caller ever gets the names. With the header size added, the strict less-than would also reject a field that ends exactly at buf.length. The fix is to check offset plus rsp.sizeof() plus length with less-than-or-equal, for model, firmware and serial number alike. That keeps each field's check independent, so a missing serial number does not discard the model or firmware. Catching the exception instead would hide wrong offsets and could drop fields that were fine.

In the test, the full reply should still give "DISK-A1.0" from getVendorString. I then want the same buffer cut by one byte, which ends it inside the serial number. I run parsingAgent over the shorter body, call parseForName, and expect the same vendor string with no exception. This needs a java.util.Arrays import for copyOf.